Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, even though the generic findViewById infers that type from the assignment. The casts add noise and draw lint warnings about redundant casts. The wanted outcome is clean lookups with no explicit casts, and behaviour left exactly as it is. The same cleanup applies to a page transformer that uses needless double comparisons.

In Main4Activity, the fields moPubView, viewpager, pg_title, cpy_data and btn_share are each set from findViewById with an explicit cast to MoPubView, ViewPager, TextView or Button. Since findViewById is generic and returns T extends View, the declared field type already fixes the type, so these casts do nothing. If a layout id pointed at the wrong widget type, the ClassCastException would still come at the assignment, just through the inferred cast, so runtime behaviour does not change. I drop the casts and do not touch the nearby logic: the adview precondition, the title fallback and the click listeners. Suppressing the lint warning would be the other option, but removing the casts is simpler and matches current Android style.

The same edit has to go into Main2Activity, Main3Activity, MainActivity, CustomListAdapter and CustomList, where in the two adapters the lookups go through rowView.findViewById. In FlipPageViewTransformer, the (double) widening and the 0.5d literals become float comparisons against 0.5f. Since 0.5 is exactly representable as a float, the visibility bounds stay the same. There is no new behaviour for a test to pin down. A build and a lint pass without redundant-cast warnings are enough.